On the pay service renewal screen, when the user info or its package-and-deposit data is not yet loaded, the expiry line and the "days used" line show the literal word "null" (e.g. "null 到期"). Users should see no value in that spot instead.

In PayServiceRenewalConstraintContent, two Text composables build their strings by interpolating a safe-call chain: model.states.userInfo?.userPackageAndDepositDto?.endTimeStr and ...?.useDays. In Kotlin, interpolating a null yields the four-character text "null". So whenever userInfo or userPackageAndDepositDto is null, or the field itself is null, the screen renders "null 到期" or "已使用壹换电null天". That is probably common while data is still loading.

The smallest fix is to coalesce each interpolated expression to an empty string with the Elvis operator, keeping the surrounding labels. I could hide the Text entirely or show a placeholder like "--", but that changes layout and constraint references such as endTimeRef, so I'll keep it minimal. useDays may be numeric, but coalescing to "" still works inside a template. Other interpolations of nullable state in this file still need a look. A test should check that with null user info neither text contains "null", and that the populated values still appear.